When another app shares a goto point while the main map screen sits in the background, the point is stored, but the returning screen does not reliably draw it, so the user sees no sign that the share worked. Shared points also bypass the map's own limit on how many goto points can exist. A shared point should show on the map as soon as the screen comes back, and its row in the GO TO list should report its description when tapped. Past the limit, a share should be refused the same way adding on the map refuses it.

Today SharedGotoPointHandler.handleSharedData parses the shared text, makes sure the database exists, and inserts the point through MLasGotoPointService with the next point number. It never involves the map. If a map is already alive, its goto point component keeps whatever it drew before, and nothing in this path asks it to refresh. The handler also never asks whether another point may be added, so a share can go past the limit the map enforces when the user adds points by hand.

My plan is to go through the map's own GotoPointMapComponent. If MapComponent has no instance yet, I initialise one from the application context, as the handler already does for AMLDatabase. Then I ask the component checkIfNewPointCanBeAdded and return false when it says no. That way the limit and its warning stay in one place instead of a second count check in the handler. The existing error_adding_shared_point start message covers the refusal. After inserting, I call refreshPointsOnMap only when isComponentActive is true. A map that starts later loads points from storage on its own, so refreshing an inactive component would add nothing. Making MLasGotoPoint.toString return its description gives the GO TO list readable text for each row.

A few edge cases need care. The handler can run in a cold process with no map at all, which is why the instance must be created before looking up the component. The share URL puts latitude before longitude. A test that builds it from a transformed PL1992 point therefore has to pass the y value first and the x value second, or the point lands somewhere else entirely. The refusal path should also leave the stored count unchanged.

The handler's own test should share three points, see each one accepted without a start message, and then check that a fourth is refused. After idling the main looper, the latest toast should be the goto_point_tool_warning_cannot_add_more_points text, the start intent should carry error_adding_shared_point, and getAllPointCount should stay at three.

In the main activity test I want the real lifecycle. Start the main screen, draw the map once, then pause and stop the controller. Next, build ExternalInputHandlerActivity with an ACTION_SEND text intent for a point at PL1992 500000, 480000, converted to WGS84. Then restart, start and resume, and draw again. The pixel at the screen position the map settings give for those coordinates should now differ from before. Next, click map_view_addGoToButton, idle the looper, and find the GotoPointListDialog by its TAG. Tapping row 0 of goto_point_list_points should produce the toast "Oak:0". The description part of that text depends on the new toString. The ":0" suffix probably comes from how the list's tap handler formats the row, which I still need to confirm before fixing that expected string.